The bind screen has three bugs. The "code sent to" title can show an old account value instead of what the user just typed. The Ezviz registration screen can receive a phone number that is not the logged-in user's. After login, if user info has not loaded yet, the bind screen closes before Ezviz registration opens, so the sharing flow dead-ends. The bind screen should also close once registration opens from that delayed path.

The verification title is built from `mAccount`. That field probably lags behind the edit field, so the title can name a different number or email than the one the code goes to. Reading `etAccount` trimmed fixes this for both the mobile (`mAccountType == 3`) and email branches. In `goToOpenEZ`, the "tel" extra also comes from `mAccount`, but the registration should belong to the logged-in user. The other launch site already uses `UserManage.user.getTel()`, and that value is safe to use because `goToOpenEZ` only launches when `UserManage.user` is non-null.

The real flow bug is in `LoginSuccess`. When `shareMeInfo` is set, it calls `goToOpenEZ` and then always calls `finish()`. If `UserManage.user` is still null, `goToOpenEZ` probably just kicks off the user-info fetch, and the activity dies before the listener can start `RegisterEzviz`. I'll record whether the user was null before the call and skip `finish()` in that case. Then `onManageListener` starts `RegisterEzviz` and must call `finish()` itself, or the bind screen stays on the back stack. I check nullness before calling `goToOpenEZ` rather than after, because only the pre-call state tells me which path runs. A test should cover two cases: login success with a null user keeps the activity alive until the listener fires and then finishes, and login success with a loaded user finishes right away after starting registration with the user's tel.